Across the app, the sale-versus-rent business type is written as bare 32 and 64 wherever house details, house entry or passenger entry screens are opened. These magic numbers are easy to get wrong and hard to trace. Every such spot should use the project's shared named values for buy and rent, so the meaning is explicit and consistent.

In this fragment, two places pick a business type from a boolean: the item click handler uses isSell, and the detail-list builder uses BCUtils.isMaiMai(type). Each then chooses 32 for sale and 64 for rent. Besides the boolean names, the only thing tying those numbers to sale and rent is a comment in the click handler pointing at the status note in getDataFAdd. I want the code to state the meaning itself, so I'll use Param.TYPEBUY and Param.TYPERENT. I still need to confirm that those constants hold exactly 32 and 64. If they don't, the state sent to detail screens silently changes.

The same literal pattern shows up in several activities and in SearchAddPresenter, in both ARouter BUSINESSTYPE extras and PassengerJumpParams.setState. I'll convert all of them together so no caller is left using its own copy of the numbers. The logic and the branch conditions stay the same. A test should check that the sale branch still produces 32 and the rent branch still produces 64.